The protected listener field `nativeListener3` in the Evvitra view utility class has a confusing numeric suffix. There is no listener 1 or 2, so readers and subclasses can't tell what it is for. It should carry a plain descriptive name, and request failures should keep reaching it exactly as they do today, including the "网络异常" fallback.

Today the class holds two listener fields of type EvvitraNativeViewListener: a private `nativeViewListener` and a protected `nativeListener3`. In the request callback's onFail, only `nativeListener3` is told about failures. If NetworkUtil.checkNetwork(activity) is true, it passes the real errorCode and errorMsg. Otherwise it sends code 0 with "网络异常". The trailing "3" is unclear and suggests siblings that don't exist. I'm renaming the field to `nativeListener` and leaving its type, visibility and null-check untouched, so the failure path behaves the same.

Because the field is protected, subclasses or same-package classes may assign or read it. I still need to search the project for `nativeListener3` and update every use, or the build breaks. The new name sits close to `nativeViewListener`, but it doesn't collide with it. I'll also update the comment inside onFail so it names the new field. A test should check that a listener stored in the field still gets onNativeRequestFailed once in each case: with the original code when the network is up, and with 0 and "网络异常" when it is down.